On the willingness introduce screen, the loading indicator can stay up forever when a request fails. If the SIGN request comes back empty, or the faceId request fails, the user sees an error toast but the spinner never goes away, so the screen looks stuck. Also, myOkHttp logs full request and response bodies, which should no longer happen. Failures should leave a usable screen, and HTTP logging should be off.

Right now the coroutine in lifecycleScope calls getSign(SIGN) and, only if the sign is non-empty, continues into startFaceIdNetwork. When the sign is empty it does nothing more: the error has already been shown, but the loading shown before the request is never dismissed. The same gap exists in the faceId request's onFailed callback, which logs through VLog and shows a toast but leaves loading up. On success the flow presumably dismisses loading later, but failure paths don't reach that point. I'll add an else branch calling dismissLoading() after the empty-sign check, and call dismissLoading() at the top of onFailed. I'd rather not move dismissal into getSign itself, because its success path hands off to startFaceIdNetwork, which still needs the spinner, and it's worth checking that nothing else already dismisses on these paths so it isn't done twice. I'll update the comment so it says loading is dismissed there.

Separately, initOKHttp sets timeout(60, 60, 60) and logs at WeLog.Level.BODY. I'll switch it to WeLog.Level.NONE, keep the timeouts, and reword the comment. A test should check that an empty sign and a faceId failure both end with loading hidden and the toast shown.